In the multi-tender payment list, a row whose binding fails (for example because card or gift card details are missing) keeps whatever it showed before. With recycled rows, that means one payment can appear with another payment's caption, "paid by" text or icon. A failed row should show nothing stale, and rows that bind successfully should always get a fresh caption.

Right now onBindViewHolder wraps all binding in a single try, and the catch only logs through com.android.volley.toolbox.n_2.u. If anything throws partway through, captionView, paidByView and iconView keep the values from the last payment bound to that recycled holder. The comment even states this. The cause is that nothing resets these views before or after a failure. The gift card balance line is already hidden up front, but the other views are not.

I'll fix it on both sides. At the start of the try, once the views are pulled out, I set captionView to the "paid with" string, so every successful bind starts from a known caption even if a branch never touches it. I need to check which branches later overwrite the caption. In the catch, I cast the holder again, blank the caption and paidBy text, and clear the icon through Glide. Clearing through Glide rather than setting a null drawable also cancels any pending load that could land after the failure. The catch casts a second time because the try-scoped variable isn't visible there. If the cast itself is what failed, this throws out of the handler, but this adapter probably only creates PaymentViewHolder. I'll update the comment to match. A test should bind a valid card row, then rebind the same holder with a payment missing its details, and check that the caption and text are empty and the icon is cleared.